The due-review reminder builds its notification PendingIntent with a bare number as the flags, so nobody can tell which flags are set without working the bits out by hand. It should name the flags it means, with exactly the same behaviour as today, so the code is readable and easier to maintain.

In AlarmReceiver the notification tap goes through a TaskStackBuilder that adds ActivityHifzList's parent stack, then calls getPendingIntent with request code 100 and the literal 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the current flags are already right. The problem is only that the literal hides them. I'll write the two PendingIntent constants OR'd together. This gives the identical integer, so update-current semantics, immutability and the request code all stay exactly as they are. FLAG_IMMUTABLE needs API 23, but it is already in use through the literal, so the minimum SDK question does not change.

The same cleanup happens elsewhere: setBackgroundColor(0) becomes Color.TRANSPARENT in the quiz and Quran page activities. A test should confirm the flags passed to getPendingIntent are still equal to 201326592. It should also check that tapping the reminder still opens ActivityHifzList, and that going back returns to its declared parent.